When a trial's image is loaded into the drawing view, the overlays (working line, contact markers, theoretical profile) can land in the wrong place. The scale between the bitmap's pixels and the size it is actually drawn at is taken from whatever size the view had before, not the size this bitmap ends up at. Overlays should line up with the image every time, including on reload.

Right now the bitmap setter computes ratioW and ratioH as the new bitmap's width and height over the old width and height fields, and only then calls scaleBitmap, which overwrites those fields. So the ratio relates the new bitmap to the previous drawn size. That is wrong for the first image and for any image of a different size. onDraw divides bitmap coordinates by these ratios to get view coordinates. The result is a shifted or stretched line and markers, and touch handling that works in view coordinates disagrees with the drawing.

I'll make scaleBitmap the one place that sets the ratios, since it is the only place that knows the final size. At its start it resets them to 1. That covers the early return when maxWidth or maxHeight is under 10, before the first onDraw, where the bitmap is drawn as is. Just before createScaledBitmap it sets them to the source bitmap's pixels over the computed target width and height. The setter then stores the result and shows the original bitmap, without computing any ratios.

A test should load bitmaps of different sizes one after another, draw at a known canvas size, and check that overlay positions match the scaled image each time.